The file-import methods (getItemPagamento and its sibling loaders) name their directory parameter "patch" when it actually holds a directory path. The misspelling misleads readers and anyone calling these methods. Rename it to "path" consistently across every loader, with no change in behaviour.

In getItemPagamento the third argument is called patch. It is prepended to nomeArquivo twice: once to build the File used for the exists() check, and again when opening the FileReader. The same pattern, with the same misspelling, appears in the other import classes, including Fornecedores, Ordenador, Programas, PrevisaoReceita, ReceitaExtra and the ServidoresPensionistas family. "Patch" suggests a diff or update, not a directory, so the name invites confusion. I will rename the parameter to path and update both uses in each method, touching nothing else.

Java binds arguments by position, so callers do not change and the signatures stay compatible. Each method has two uses of the parameter. If I miss one, the code will not compile, because nothing named patch will exist in that scope any more. A compile therefore catches any slip. I should still grep the rest of the project for "patch" to find loaders I have not reached yet and fix them too. No new test is needed. Existing import runs should read the same files and produce identical results.